The wrapper around the shared video player is very hard to read and change. Almost every call into the player goes through a single-letter method such as `j()`, `m()`, `o()`, `p()` or `c(muted)`. The player callback interface is just as opaque. Nobody can tell from the call sites what pausing, resuming, muting, stopping or the stats timer actually ask the player to do. I want the player widget, its listener interface and every caller to use names that say what each call means. Playback behaviour must stay exactly as it is today.

Today `QMVideoView` drives `OneVideoView`, a `TextureVideoView` subclass, through single-letter methods. The stats `TimerTask` reports only when `m()` is true. `releasePlayer` calls `n()` and `stopPlayer` calls `o()`. `start` calls `h()`. `isVideoPlaying` returns `j()`. The resume path branches on the same `j()` to decide between replaying `playPath` and calling `p()` plus reporting `STATE_PLAYING`. `pauseVideo` checks `l()` and then calls something named `initSurfaceTexture()`, which does not match what pausing should mean. `setMuted` goes through `c(muted)`, `setRendering` through `b(enabled)`, the hardware flag through `a(IS_HARDWARE)`, and the encrypted open through `a(encryptUrl, path)`. The comments around these calls can only repeat the letters, so nobody can check them.

The cause is the player library surface itself, not this class. `OneVideoView` implements a listener interface called `b_2` with callbacks `a()`, `b()`, `c()`, `d()`, `a(int,int)` and `b(int,int)`. It also overrides `h`, `l`, `m` and `o` only to call `super`. So renaming at the call sites alone would not help. I am giving the `TextureVideoView` methods and the listener interface real names (`PlayerListener`, `onBufferingStart`, `onBufferingEnd`, `onFirstFrame`, `onError`, `onVideoSizeChanged` and so on). Then I am moving every user onto them: `OneVideoView`, `Mp4AnimView`, `RoomEnterNotifyView` and this class.

With real names, the pass-through overrides in `OneVideoView` become noise, and I am dropping them. I could have kept per-subclass aliases instead, but that would leave two names for each operation.

Several mappings need care because the behaviour must not shift.
- **Busy vs playing.** `j()` is used in two places with two different meanings. `isVideoPlaying` now returns `isPlaying()`, while the resume branch uses `isPlayerBusy()`. I must confirm that `isPlayerBusy()` is true in exactly the cases where `j()` was, so the replay-versus-resume decision is unchanged. I must also word the comment above that branch so it agrees with the condition, not its opposite.
- **Stop.** `n()` and `o()` both end up as `stopPlayer()`, for `releasePlayer`, `stopPlayer` and `OneVideoView.stopPlayer2`. That needs a look in the library to make sure the two really did the same thing. `RoomEnterNotifyView` also stops calling `d(false)` before stopping. I need to check that `stopPlayer()` covers whatever `d(false)` did.
- **Mute.** Muting becomes `setLooping(!muted)`, with a note that this switches volume. The inverted argument and the misleading name both need checking against the player.
- **Rendering.** `setRendering` maps to `setEncodeUrlMode`, which should also be checked against the player.

Edge cases stay as they were:
- An empty `playPath` still starts nothing on resume.
- The stats counters are still cleared every period whether or not anything is reported.
- A missing `IS_HARDWARE` key still defaults to "1".
- A non-numeric `IS_HARDWARE` value still throws from the constructor.
- When the path or the encrypted URL is empty, `playWithUrl` still falls back to `setVideoPath`.
- Both `OneVideoView` callbacks still skip when their listener is null.
- `Mp4AnimView`'s error handling for video type 1 still disables the surface, stops and resumes.

Tests should pin the observable behaviour rather than the names:
- pause only acts while playing;
- resume either replays a non-empty stored path or resumes and reports `STATE_PLAYING`;
- the stats timer reports only while playing;
- mute and unmute change the volume in the expected direction;
- `isVideoPlaying` tracks real playback;
- the listener relays (`onBufferingStart` to `onStart`, `onBufferingEnd` to `onPause`, errors and size changes) still reach the right listener methods.